Several comments describe behaviour the code does not have. One says an interrupt during the short sleep in SessionStore is swallowed. Many others say getAddress throws NullPointerException when getDefaultAdapter returns null on a device without Bluetooth. The comments should describe what actually happens, so readers are not misled about interrupt handling or null safety.

In SessionStore the catch block for InterruptedException already calls Thread.currentThread().interrupt(), so the interrupt is not swallowed. The flag is set again, and the comment should say so, while still noting that the token is returned. In getBluetoothAdapter the call to getAddress already sits behind an adapter != null check. On a device without Bluetooth the call is simply skipped, so no NullPointerException can come from it. The comments seem to predate the guard, or were written as a warning and never updated.

I will fix only the wording and leave the code alone, because the behaviour is already what we want. The same stale sentence recurs in many helper classes with Bluetooth adapter methods, so each needs the same correction, and I will check any remaining ones. A test could pin down two things: that getBluetoothAdapter does not throw when no adapter exists, and that an interrupted thread keeps its interrupt flag after the sleep.